The home recovery screen's "照片上色" and "模糊图片恢复" menu entries need to keep opening the AI photo job screen, which is now the shared one in the scanner library. Each entry should show its own title, example pictures and tips. Right now the fragment still calls the old launch helper, so these entries break.

Today both menu branches in HomeRecoveryFragment fill `egList` with two example mipmaps. They then call `startActivity(PicCommonCreateActivity.class, PicCommonCreateActivity.createBundle(...))` with a title, a type code (2 for colouring, 1 for blur repair), the examples and two tip strings. The blur entry passes null as its second tip. The shared `PicCommonCreateActivity` in the scanner library has a static factory called `buildIntent` with the same parameters (String, int, List<Integer>, String, String). Despite its name, it still returns a Bundle of extras. So the fix is to call `buildIntent` here with the same arguments. I don't want to add a `createBundle` alias, because one launch helper is enough. The fragment's import of `PicCommonCreateActivity` probably has to point at the new package too, and that still needs a look.

The arguments themselves stay the same, and the `MobclickAgent` events after each launch are untouched. The null second tip is fine, because the new activity hides a tip line when it is null or empty. The factory copies `egRes` into a new ArrayList, so passing `egList` directly works. A test should launch each menu entry and check four things: the toolbar title, that both example images appear, the tip lines (only one for blur repair), and that the `KEY_TYPE` extra is 2 or 1 as expected.